Opening an activity's detail screen has side effects. When the details load and the collect checkbox is set from the server's value, the checkbox listener fires. The screen then sends a collect or uncollect request even though the user never touched the box. Only a real tap by the user should send these requests. Separately, the screen can crash when the result comes back without a participant list, or with no result at all. In that case it should still show what it can, and show the empty state, without crashing.

Right now, when the details come back, the handler calls checkBox.setChecked(active.getCollect()). If that value differs from the current state, the OnCheckedChangeListener registered in initView runs. That listener calls collect("collect") or collect with the uncollect action. So every detail load that finds the item already collected fires a redundant request. The existing comment even admits this. I could detach the listener, set the state, and reattach it. But the listener is an anonymous class built in initView, so I would need to pull it into a field to put it back. A simple boolean, updatingCollect, is less intrusive. I set it true around the programmatic setChecked, reset it right after, and have onCheckedChanged return early while it is set. setChecked dispatches the listener synchronously, so the flag covers exactly that call. Real user taps still go through normally. I'll rewrite the comment so it describes the new behaviour.

The participant-list path has its own crash risks. The canLoadMore check already guards against getResult() being null, but then calls getList().size() unguarded. Right after that, the code sets tv_join_total_num and calls joinList.addAll using getResult() with no null check at all. I'll add a null check on getList() to the canLoadMore condition, so a missing list means canLoadMore is false. I'll also wrap the total-count text and the addAll in a getResult() null check, plus an inner getList() check. adapter.notifyDataSetChanged() and the joinList.size() == 0 empty-view logic stay outside those checks. That way a null result still shows no_content_view when joinList is empty.

For tests, I want to pin down three things. First, loading details with collect true, and with collect false, must not call collect. Second, tapping the checkbox afterwards must still call collect with the matching action. Third, a response with a null result or a null list must not throw, must set canLoadMore to false, and must show the empty view when joinList is empty.